Our dialogs make their window backgrounds see-through by passing a bare 0 as the colour, for example new ColorDrawable(0) in the loader dialog of VerifyOtp_Guest. Readers must know that 0 means fully transparent. The intent should read clearly, and on-screen behaviour must not change.

In VerifyOtp_Guest, the loader dialog sets its window background to a ColorDrawable built from a literal 0. The comment above that call says it is meant to be transparent, so only the frame disappears and just the loader layout shows. The value is right, since 0 is ARGB with zero alpha. The trouble is readability: the number hides the intent, and it looks like a possible mistake for black. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the code explain itself. A style-level transparent background or a shared helper would also work. Both would touch more code than this cleanup calls for.

The same bare 0 appears across many screens: genre pickers, name popups, voice note and circle dialogs, a tab's setBackgroundColor, and other OpenLoader copies. I'll replace them all in one pass. Each file needs the android.graphics.Color import if it doesn't already have it. Some files that gain the constant show no new import, so I still need to check those compile. No test is needed beyond confirming each dialog still shows without a frame.